Google login can crash the app when the activity that started it has already gone away. For example, the user leaves the screen, or the activity is destroyed while Play services is still connecting. The manager keeps only a weak reference to the activity and dereferences it without checking, so a late connect, connection failure or recoverable-auth callback hits a null activity. Instead, the login should end through the normal error callback (400, "Login failed with unknown error."), and the game should keep running.

Right now, GoogleLoginManager casts activityRef.get() to Activity and uses it straight away in several places. In onConnected it uses it to start the sign-in intent. In onConnectionFailed it uses it to start a resolution for either pickAccountRequestCode or errorRequestCode, or to build the GoogleApiAvailability error dialog. Since activityRef can be cleared once the activity is collected, each of these paths can throw a NullPointerException. The same pattern is in GoogleLoginTask, which posts RecoverAuthRunnable through the activity, and in RecoverAuthRunnable itself, which starts the recovery intent.

My fix is to read the reference once into a local, check it, and if it is null report callback.onError(400, "Login failed with unknown error.", null, null) and return. I'm using the same error text the code already gives for other unknown failures, so callers see a familiar result. In onConnectionFailed I put the check after the early return that already sits above it and before the hasResolution branch. That way one local serves both the resolution calls and the dialog call, and I avoid dereferencing three times. I could have caught the exception or wrapped every call, but that would hide real errors. A single up-front check makes the outcome explicit. In GoogleLoginTask, a missing activity just skips posting the runnable, so the code falls through to its other handling. The runnable still needs its own check, because the activity can vanish between posting and running.

A test should clear activityRef after starting a login. It should then call onConnected, onConnectionFailed with a SIGN_IN_REQUIRED result that has a resolution, and onConnectionFailed with SERVICE_MISSING. Each call should produce exactly one 400 error and no crash.